The RecyclerView helper extension in com.peltenia.ptphoto.app.ext is called `init`. That name is vague and easy to confuse with Kotlin's `init` blocks. The helper is being given a clearer name, so every mine-style fragment that wires up its withdraw grids must use the new name. Without that, those fragments will not compile.

In CgybMineFragment, the withdraw list is wired up by calling `mViewBind.rvWithdraw.init(GridLayoutManager(context, 3), withdrawAdapter)`, which is imported from com.peltenia.ptphoto.app.ext. After that it adds a SpaceItemDecoration(2). Once the extension is renamed to `setupRecyclerView`, that import and that call no longer resolve. The fix is to switch both to the new name and keep the arguments exactly as they are: the 3-column GridLayoutManager and the same adapter. That way the layout and behaviour stay the same. I'd rather rename than keep a deprecated `init` alias, because an alias keeps the confusing name around.

The same edit is needed in DtzzMineFragment, MineFragment, XmztsMineFragment and TtdnjMineFragment. All of those set up a second ingots grid that also has to change. Other callers of the old extension probably exist, so I'll grep the project for any remaining `ext.init` imports. The real check is that the build compiles. Beyond that, a quick look should confirm the withdraw grid still shows three columns with the spacing decoration.